Several member-injection helpers for the offline transfer screens carry names that do not match the fields they set. For example, the helper named for "preferences" actually fills the localization manager, and a "repository" helper fills the offline analytics. Anyone reading the component wiring cannot tell what each fragment receives without opening the injector. Rename the helpers so each one is named after the field it writes, and update every caller so the project still compiles. Runtime behaviour should not change: each fragment should receive the same objects as it does now.

The component's injectOfflineTransferFragment and injectOfflineCodeSelectionFragment call static helpers on the two MembersInjector classes. Their names and the fields they fill have drifted apart. injectSelraTorNavigator sets punchManager. injectNavigationHelper sets sessionStore. injectPreferences sets mLocalizationManager. injectSelraTorViewModel sets clockViewModel. On the code-selection side, injectCodeSelectionNavigator sets punchManager and injectRepository sets offlineAnalytics. The injector classes already carry comments admitting the mismatch, which shows the names are what is wrong, not the assignments.

I'm renaming each injector method after its field: injectPunchManager, injectSessionStore, injectLocalizationManager, injectClockViewModel and injectOfflineAnalytics. The parameters get the same names, and the stale comments go. The injector header warns that these names must stay visible, or the assignments stop compiling. So every call site in the component has to switch in the same step. I keep each call's argument, its checkNotNullFromComponent wrapping and the order of calls as they are. The types don't change, so each fragment gets the same object it got before. An alternative would be to keep the old names and improve the comments. I reject that, because the misleading names at the call site are the real problem.

The appComponent getters feeding these calls have names that are also unclear. getSelraTorStore feeds the PunchManager, getNetworkStore feeds the SessionManager, and getFileStore feeds the LocalizationManager. Renaming them would reach into the parent component and its modules, so I leave them alone for now. That is worth a separate look. QrCodeViewFragment's injectFileStore is also becoming injectLocalizationManager, so its caller, probably in this component, needs updating as well. I should also search for any other callers of the old method names.

The compiler is the main guard here, since any stale call breaks the build. A useful test would build the component and inject each affected fragment. It would then assert that punchManager, sessionStore, mLocalizationManager, clockViewModel and offlineAnalytics hold the objects the component provides. That check pins down that no argument was routed to the wrong field during the rename.